BaseRatingsModel and many other API model classes name their JSON keys with an annotation, `jf.c_2`, whose purpose is unclear from its name. Maintainers want these fields to use Gson's standard field-naming annotation instead. The mapping should then be readable at a glance and depend on the JSON library directly. Every wire name must stay exactly as it is.

Today each field in BaseRatingsModel carries `@c_2("...")` with the server key, for example `act_lke_count` for likeCount and `act_rte_detailed` for ratingDetailed. The deserialiser probably treats c_2 as a field-name annotation, but nothing about `jf.c_2` says so. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping or re-aliasing the old annotation would only keep the confusion alive. The Parceler `@Parcel` annotation and the BaseIdModel/ActivityItem contract stay untouched.

The same swap has to happen everywhere c_2 appears. That includes files that use the fully qualified `@jf.c_2` with no import, the `value = "hr"` form in HeartRateSample, Kotlin `@field:` targets in WorkoutCompleted, private Kotlin properties, and enum constants in Salutation. I still need to search for leftover c_2 references. I also need to check whether any keep rules mention it.

A test should deserialise a payload with the `act_*`, `isRated`, `isLiked`, `isShared`, `userRating` and `project` keys into BaseRatingsModel and assert that each field is populated. A nullable `userRating` should stay null when the key is absent.